The methods for the player's saved state have names that say nothing true about what they do. The letter count is read with a method called "elapsed" and spent with one called "set level". The hidden-word bonus count is read as "level", and the arcade high score as "hints". Tests and game screens that use them are hard to read and easy to get wrong. The wanted outcome is the same behaviour under names that say what each method does.

In this test, `actionsCostLettersAndAskToBuyWhenShort` sets the player to 610 letters by calling `setLevel(getElapsed() - 610)`. The finish-screen test reads coins with `getElapsed()` and hidden words with `getLevel()`. Anyone reading these lines has to already know that "elapsed" means coins, "level" means the bonus count, and `setLevel` actually subtracts coins. The save object already uses clear names: `spendCoins`, `addCoins`, `getCoins`, `getBonusCount`, `addBonusCount` and `unlockAchievement`. So the manager should use the same vocabulary rather than invent a second one. I'll rename the manager methods to `getCoins`, `spendCoins`, `addCoins`, `getBonusCount`, `addBonusCount`, `getHighScore`, `setHighScore` and `unlockAchievement`. I'll also rename the save object's max-level pair to `getHighScore` and `setHighScore`, because the arcade code stores the arcade score there.

This should be a pure rename with no change in behaviour, so every caller has to move at once. That means `FinishGameActivity` as well, where the achievement calls become `unlockAchievement`. Its comment about reading the high score before the store and `recordResult` calls also needs updating. It also means the arcade, save and Play Games tests, and probably other callers that still need a look. The existing assertions should hold unchanged under the new names. Finishing a classic game should add 200 to the coins and exactly 1 to the bonus count. The finish screen should show `coins + 200`. A save-and-reload round trip should bring back the coins, high score and bonus count.